The splash screen starts several background jobs: the Calvaza manifest update, the app update check, the config fetch and a one-second delay timer. None of them is cancelled when the activity is destroyed. If the user leaves or rotates during startup, their callbacks still run against a dead activity, which can advance steps or open screens after the splash is gone. Any work still pending should stop when the activity goes away. Also, the video should not be treated as finished until the loading pause after it has passed.

Today each asynchronous step in the splash flow subscribes and drops the returned Subscription. The manifest updater is turned into a Completable and subscribes to checkCalvazaFiles. checkAppUpdate subscribes to hasAvailableUpdate with handleUpdateAvailable and skipAppUpdate. fetchAppConfig subscribes to getConfig with storeConfig and skipAppConfig. delayThen subscribes a one-second Completable.timer to the runnable it receives. onDestroy unregisters the two program broadcast receivers and nothing else. So once the activity is torn down, these pipelines still complete on whatever scheduler RxInjector supplies, and their callbacks call setStep, check files or run delayed runnables on an activity that no longer exists.

I'll keep every live subscription in one CompositeSubscription field and call unsubscribe on it in onDestroy, next to the receiver cleanup. Each subscribe call gets wrapped in subscriptions.add. There's also lifecycle-bound Rx tooling, or a boolean "destroyed" guard checked in each callback. A guard leaves the network calls and timers running, though, and adds a check to every handler. Adding a binding library is more than this needs. A CompositeSubscription fits because the flow already goes through a few clear subscribe sites. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added later straight away. So a step that starts during teardown is cancelled instead of leaking. Finished subscriptions stay in the composite until destroy. There are only a handful per run, so I won't bother removing them.

While I'm here, onVideoEnded sets videoEnded = true before the delay and then calls proceedIfCalvazaReady after it. If checkCalvazaFiles finishes inside that one-second window, it probably sees videoEnded already true and moves on at once. That cuts the loading pause short, and the delayed callback can then try to proceed a second time. Setting the flag inside the delayed runnable, just before proceedIfCalvazaReady, makes the video count as ended only once the pause is over. The Calvaza completion path then takes over only when the video and the pause are both done. It's worth checking that proceedIfCalvazaReady and checkCalvazaFiles can't both move the step when they land close together. I think the ordering now makes that impossible, but I haven't proved it.

Edge cases. Unsubscribing cancels an in-flight config fetch or update check without calling either the success or the error handler, so skipAppConfig and skipAppUpdate won't fire on destroy. That's what I want. The manifest updater's onErrorComplete still turns failures into completion while the activity is alive. If onDestroy runs when nothing has started yet, unsubscribing an empty composite does no harm.

Nothing outside this class should need to change. Other callers of delayThen get cancellation for free. The broadcast receivers keep their existing unregister calls.

A test should destroy the activity while the timer, the config fetch and the update check are pending, then advance time or emit results and assert that no step transition or handler runs. A second test should finish the Calvaza files during the one-second window after the video ends and assert that the step only advances after the delay, and only once.